The composable layout body in this file still depends on unclear helper types (BI0, io0, wE0, Fb2) rather than the standard Kotlin runtime types for lambdas, equality checks and Unit. This makes it hard to read, and it differs from the sibling content classes, which are moving to the standard types.

LayoutContent currently extends BI0 and implements io0, and it is constructed with an arity passed to super. Before writing the composite key hash, it compares the stored value with wE0.a. Each invocation returns Fb2.a. From how they are used, these are probably a lambda base class, a two-argument function interface, a null-tolerant equality helper and the Unit singleton. I will switch them to kotlin.jvm.internal.Lambda, Function2, Intrinsics.areEqual and Unit.INSTANCE, which is the same swap being made in InteractiveBoxContent, MinTouchTargetContent and DumpScreenKt.

Behaviour must stay the same. The key hash is still written only when composer.n() is true or the stored value differs from Integer.valueOf(compositeKeyHash). areEqual has to keep the null handling the old helper likely had, since composer.f() may return null. Callers that cast this object to the old interface still need a look so they expect Function2. A test should check that the hash is written exactly once on insert and that invoke returns Unit.INSTANCE.